Google accounts synced over Exchange ActiveSync cannot log in with OAuth, because the EAS backend built for each account never receives a source of OAuth tokens. The device identifier is also handed over as if it were a sync key. Google accounts should authenticate with OAuth tokens, password accounts should keep working as they do now, and the device id should reach the backend as the device id.

Today EasBackend builds an EasAccountBackend for each account from its email, the server settings decoded from the store URI, the isGmail flag, storage, listener, policy manager and security lock. Nothing in that set can supply an OAuth token, so a Google account has no way to do an XOAUTH2 login. The value from deviceIdProvider.deviceId is also passed under the name syncKey. That mixes up the device identifier with the per-folder sync key, which EasMailbox documents as "0" before the first sync. I want the argument named deviceId so the value is understood as the device identifier.

I'll take an AuthTokenProvider as a constructor dependency instead of creating one inside the backend. The DI module already binds GoogleAuthTokenProvider to AuthTokenProvider, and the EasBackend bean needs one more get() to satisfy the new parameter. That bean definition still needs a look to confirm its argument count matches the constructor. Deciding whether an account gets the provider stays in EasAccountBackend, which passes it on only when isGmail is true and null otherwise. Password accounts are therefore unaffected even though every account is given the provider. Tests should check that a Google account's backend receives the provider, that a non-Google account's receives null, and that the device id arrives as deviceId.